The subscribe call-to-action binding sets its corner background colour from a raw integer resource id, 2131100518. That number says nothing about which colour it is, and it silently breaks whenever resource ids are renumbered. The colour should be referenced by its resource name so it stays correct.

In SubscribeCtaBindingImpl, the rounded-corner call on mboundView0 passes getColorFromResource a hard-coded id, 2131100518. The comment above it admits this is a compiled colour id. Ids like this only hold for one particular resource table. After the next resource change they can point at a different colour or at nothing. Two other binding classes use the same literal for the brand badge colour, and there it maps to R.color.text_brand_primary, so I'll use that named reference here too. Keeping a named constant in each class would only move the magic number. Using R from the app package is what the sibling bindings use, and it keeps the id in sync with the build.

I need to check that R resolves in this file. Other bindings add an import of com.fenritra.drugs.R, so this one probably needs it too. The comment about a compiled id should be reworded. A test should render the CTA and assert the corner colour equals text_brand_primary.